In ChordFingering, the value written by setLengthLevel is read back through getStringCount and held in a field named stringCount. The name suggests how many strings a chord uses, but StaffPainter treats it as a note-length level when it decides on stems and flags. This mismatch misleads anyone reading or extending the drawing code. The field and its getter should be named for what the value actually is.

Right now setLengthLevel stores into stringCount, and StaffPainter reads it back with chord.getStringCount(). It compares that value with 1 and 2 to decide whether to draw a shaft from the technique string, whether the stem ends at bar2_y, and whether to skip the line. It compares it with 0 to decide whether a non-rest note gets flags or beams. All of these branches are about note length, so "string count" is simply the wrong word. It is even riskier here because the same block also works with real string numbers: end_string, lineY[end_string - 1], and the loop over chord members' strings. I'll rename the field and getter to lengthLevel / getLengthLevel so they match the existing setter, rather than renaming the setter to match the misleading name.

This is purely a rename. Every comparison keeps its current constant and operator, so drawing should not change. Besides the five call sites in StaffPainter, I still need to search for any other callers of getStringCount, or the build will break. A test should check that a value passed to setLengthLevel comes back unchanged from getLengthLevel. Ideally another test renders staffs with length levels 0, 1 and 2 and confirms the output matches what is drawn today.